TimerCenter keeps its saved timer state in client settings through a helper whose name and methods (a_2.a, a_2.b) say nothing about what they do. A reader cannot tell reads, writes and removals apart. Persistence should go through a clearly named client-configuration API, with unchanged behaviour.

Right now the private TimerCenter constructor reads a hex string under paramName with a default of "" and, if it is not empty, tries to restore from it. The save path serializes state. If the result is non-empty it stores it under paramName, and otherwise it clears that key, committing either way. All of this goes through com.tencent.wns.client.a.a_2. There, a(name, default) is a read, b(name, value) a write, and a(name) a removal. The overloaded a is the worst part, because a read and a delete differ only in arity.

I'm moving these calls to ClientConfig, using getString, putString and remove. I'm not renaming the old helper in place, because other code may still call it, so its callers probably need a look. putString and remove must return something with commit(), the way the old calls did. A test should check that saved state round-trips, and that an empty serialization removes the key rather than writing "".